The snapshot controllers, such as the SMS one, use an unclear reactive type named s_2 in their signatures and calls where the standard RxJava Observable is meant. The code is hard to read and hard to match against RxJava docs. It should use the real Observable type across the snapshot and UI code, with the same behaviour.

Today SMSSnapshotController imports io.reactivex.s_2. Its constructor takes an s_2<SnapshotEvent> eventEmitter. restoreSms returns an s_2<SnapshotResult> built from smsRepository.importEntries, mapped through createRestoreProgress, then concatenated with s_2.just of a WarningResult carrying the "snapshot_restore_success" string. The operators used (map, concatWith, just) match Observable's API, so the type is plainly Observable under an unclear name. Swapping in io.reactivex.Observable should change only the declared types, not the order or contents of emissions. The documented behaviour stays as it is: one progress result per progress value, then one success result, and no success result if the import fails.

I can't fix this file alone. The constructor signature has to agree with SnapshotController's super constructor and with whoever builds these controllers. So the CallLog and AppList controllers, SnapshotBackupActivity.bindEvents and its overrides, and other s_2 users change together. The same goes for the b0_2 uses in the backup controllers, which become Single. After the change, a project-wide search for s_2 and b0_2 should find nothing. A test should pin down the restore emission sequence: one progress result per progress value, then the success warning. On an import error the stream should end with no success result.